Several Robolectric tests (chat, my listings, owner and tenant relationship manager leads, locality search) each carry their own private helper that idles the main looper until some asynchronous result appears. The copies have drifted: most wait up to ten seconds with 20 ms sleeps, while the locality search test makes 100 attempts with 50 ms sleeps. The tests should wait for background work in one consistent, shared way, so their timing behaves the same everywhere and a fix to the waiting logic lands in one place.

Right now ChatActivityTest defines a private waitFor that loops while the condition is false and less than 10,000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. When the deadline runs out it returns quietly, so the assertion that follows is what reports the failure. The chat test uses it twice: once for the RecyclerView adapter to be attached, and once for an item to arrive after tapping send. MyListingsToggleTest, ORMLeadsTest and RMLeadsTest hold the same copy. LocalitySearchTest has its own variant with a different budget.

I'm replacing every copy with the shared AppSignIn.idleUntil, which already lives in the com.selrezo.app test support next to StubSession. I'm not lifting one of the local copies into a base class, because a single static helper that any test can import is simpler. I still need to check that idleUntil idles the main looper on every pass and gives up after a bounded wait rather than looping forever. I also need to see how it handles a condition that never becomes true.

In the chat test the Looper and shadowOf imports become unused, so I drop them and import AppSignIn instead. RMLeadsTest still calls shadowOf(Looper.getMainLooper()).idle() directly after opening the popup, so it probably keeps those imports. The assertions stay the same: the owner's name "Asha Rao" and exactly one chat item after sending. The tests just need to pass unchanged with the shared wait.